Tests that need to read, check or tweak a visible view by its text, rather than simply click it, each write their own private copy of the text lookup that FlightHost.clickText already does. That duplication is a maintenance burden. The host should expose that lookup so tests share one implementation.

Today clickText walks the top activity's decor view with findViewsWithText. It takes the first shown view whose TextView text equals the argument exactly, clicks it, settles, and returns the top activity. If nothing matches, it throws IllegalArgumentException listing texts(). FlightSubmitOrderActivityTest keeps a near-identical private text() helper. That copy differs only in throwing AssertionError. The test needs the view itself so it can check isEnabled, cast it to CheckBox and call setChecked, or click its parent. I will pull the lookup out into a public shownText(String) and have clickText call it, so both share the same matching rules and the same failure message.

In the test, I will delete text() and call host.shownText instead. Failures become IllegalArgumentException rather than AssertionError. That is fine, since either one fails the test. The test's private findList is also replaced with host.shownList(), which probably needs adding or checking in the host. The existing voucher and passenger tests should keep passing unchanged.